The study map shows stale skill statuses after a student opens a lesson from it, answers, and comes back. A skill that moved to in progress still shows as available. Returning to the map should show the current statuses and percentages.

Right now StudyMapScreen collects viewModel.state and loads the map once, probably when the view model is created. Opening a lesson from the map and answering changes the skill's status and percentage, and it probably moves the matching plan item to in progress too. Going back does not recreate the view model, so the map keeps its old snapshot. The view model already has a retry path, used by the error content, that reloads the map. Each time the screen comes back into view, I can call viewModel::retry through the shared OnReturn helper from ui.common. That is better than wiring a result callback from the lesson screen, which would tie the two screens together.

I still need to check how OnReturn fires. It should not trigger a second load on the very first composition, which would duplicate the initial fetch. A reload may also briefly show the loading state, which is acceptable. The dashboard-map UI test should pin this down: open EF07MA13 while it is "Disponível", answer "10" correctly, go back, and expect that skill to show "Em andamento" and "15%".